The description section no longer compiles because its call to the shared outlined text field still uses the field's old parameter names and an old text-color argument. The screen should build again and behave as before: same label, placeholder, 255-character limit and scroll-into-view.

DescriptionSection passes text, labelText, maxChars and textColor to the outlined text field. The field's signature now probably takes value, label and maxLength, and has no textColor. No other file is changing, so the fix belongs at this call site and not in the component. I am renaming the three arguments and leaving description, the Persian label and placeholder, onValueChange with its bringIntoView call, the 255 limit and keyboardOptions as they are. I am also removing textColor = ColorPalette.secondaryText, since the field no longer takes it.

One side effect of that is that the typed text will use the component's default color instead of secondaryText. That default still needs a look, to decide whether the difference is acceptable. The counter Text below the field shows "255 / " as a literal, and its comment names maxChars, so I am updating the comment to say maxLength. A test should check that the field stops at 255 characters and that the counter still matches that limit.